The view-binding classes for the photo editor screen and the various adapters still resolve views through a homegrown `ViewFinder` helper, taking the description string before the view id. The project's other binding code uses ButterKnife's internal utilities, which take the id before the description. Having two lookup helpers with different argument orders is confusing and keeps an extra dependency alive. The bindings for `EditTextOnPhotoActivity` and the holder classes should resolve and cast their views the standard ButterKnife way. Every field should bind to the same view, with the same failure description, as it does today.

Right now `EditTextOnPhotoActivity_ViewBinding` imports `binding.ViewFinder`. Its constructor fills `ivBack`, `ivSave`, `mPhotoEditorView`, `ivPro`, `rlOptionTop` and `adsViewContainer` with `ViewFinder.requireView(source, description, id)`, wrapped in `ViewFinder.castView` for the typed fields. The adapter bindings do the same thing through `ViewFinder.findRequiredView`, so even within `ViewFinder` the method names differ from file to file. ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` do the same job and are the usual target of `Unbinder`-style bindings. Switching to them removes the odd helper.

The risky part is argument order. `findRequiredView` wants the id second and the description third. `ViewFinder` has them the other way round, so every call has to be swapped, not just renamed. The descriptions stay exactly as they are ("field 'ivBack'" and so on). `castView` already has the same shape, (view, id, description, class), so it only needs the receiver renamed. `ivBack` and `ivSave` are assigned without a cast and should stay that way. In the font adapters, which use fully qualified names, I will switch the `compat.ColorCompat.getColor` colour lookups to `androidx.core.content.ContextCompat.getColor` while I'm there. Once nothing refers to `binding.ViewFinder`, it probably can go, but I'll search the project before deleting it.

A test should inflate each bound layout and check that every field is non-null and of the declared type. It should also remove or retype one id and confirm the failure message still names the field, for example "field 'mPhotoEditorView'". That catches any id and description pair that was swapped by mistake.